In MSearchSuggestionManager, several callback methods name their parameters with the "m" prefix that the class uses for fields, such as mSuggestion and mSuggestionCallBack, or give them meaningless names like arg1. This makes parameters hard to tell apart from members and invites shadowing mistakes. The parameters should have clear, conventional names, with no change in behavior.

The suggestion callbacks onSuggestionClicked, onSuggestionQueryRefineClicked and onSuggestionAction take a Suggestion parameter named mSuggestion. onSuggestionAction's int is called arg1. setSuggetionViewCallBack takes a parameter named mSuggestionCallBack, which shadows the field of the same name, so the method relies on "this." to assign it. Readers who see the "m" prefix will assume they are looking at a field. In the setter, dropping "this." would make the assignment a no-op with no error, so the naming is a real trap there and not only a matter of style.

I'll rename the Suggestion parameters to suggestion, the int to action, and the setter's parameter to callBack, then update each method body to use the new names. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected and nothing else needs to change. The method name's spelling, setSuggetionViewCallBack, stays as it is because callers depend on it. Behavior should not change: the refine path still passes getSuggestionText1() or null to onItemRefinedClicked, and a test only needs to confirm that the setter still stores the callback.